The tab, reload and confirm click listeners that now live in their own classes do not match the detail screens they drive. They refer to members the activities do not have, such as selectedTab, firstTabLine, loadCurrentTab and reloadData, so the build fails. On the not-yet-out detail screen, switching tabs should update the tab type, show only the matching selection marker and refetch the list. Reload should re-run the detail query, and confirming should send the write-back for the bill.

In IONotOutDetailActivity, the state these listeners need is private. That covers tabType (1 all, 2 out, 3 not out), the three selection images allSelectImage, inSelectImage and notInSelectImage, onlineOrderId, loadDetail() and updateTabVisibility(). A listener in a separate class of the same package cannot reach any of them. The listeners were also written against names that do not exist here. I point each one at the real members. Tab listeners set tabType, toggle the three images, call updateTabColors() and updateTabVisibility(), then move viewPager to the zero-based page, tabType minus one. The reload listener calls loadDetail(), which queries the SN setting first and then calls queryIOOutDetail with the current tabType and ioId.

I could turn the listeners back into inner classes or add public accessors. The class already exposes busiType, isBuyReturn and viewPager as package-private, though, so I drop `private` on just the needed members and go no wider than package access. The same applies to onlineOrderId in IOOutDetailActivity, and to the fields the quantity and list listeners use in IOOutAddActivity and IOOutProductEditActivity. I still need to check that updateTabColors and ioBusiness are reachable from the listener package. Since updateTabVisibility starts a new query on every call, one click should trigger exactly one fetch. A test should click each tab and confirm several things: tabType becomes 1, 2 or 3, only the matching image is visible, the pager shows page 0, 1 or 2, and the query carries the new tabType. Reload should issue a query with the current tab and ioId.